The shared text lookup in the app test support misses text that appears in list rows, because a list under Robolectric has no children until it is laid out. Each test class keeps its own private copy of the search. One shared helper should find list row text so every test can use it.

The shared text search in AppTestSupport walks the view tree and returns the first TextView whose text equals the target. A RecyclerView, though, creates and attaches its rows only after it is measured and laid out. Under Robolectric that often never happens, so the walk finds no children and returns null. PartFTest works around this with its own private findText, which forces a measure and layout on any RecyclerView before recursing. PartATest has a plain copy with no such handling.

I am moving the RecyclerView handling into the shared helper. It runs before the ViewGroup recursion, measuring with an exact width of 1080 and an AT_MOST height of 4000, then laying out to the measured height, never less than 1 so an empty list still gets laid out. Only rows that fit inside 4000 pixels come to exist, so very long lists may still miss items further down. The private copies in PartFTest and PartATest can then go, with their callers using AppTestSupport.findText, along with the imports that become unused. The wallet, VIP centre and details tests should still find their list text through the shared helper.